The chat background requests, like much of the HTTP layer, type their Retrofit calls against `c.at`, and the API interfaces use `c.an` for request bodies. It is unclear what these types are. This makes the networking code hard to read and ties it to something other than the regular OkHttp library. Calls should be typed with OkHttp's standard request and response body types, with no change in behaviour.

In this class, `ChatBgRequest` builds three calls: `getBackground` with a params map, `postBackground` with a stringified JSON body, and `deleteBackground` with the jid passed as either the user or the group argument. Each call is held as `Call<at>` and handed to `HttpExecutor.getInstance().execute(this, call)`. It is unclear what `at` is. Nothing in this class depends on it beyond the generic parameter, because parsing happens in `CommonNetWorkListener` and `BooleanNetWorkListener`. So the right move is to use OkHttp's response body type directly. I am not hiding it behind `Call<?>` or a wrapper, because the executor and the API interfaces both need the concrete type to line up.

The local variable type has to agree with the return types in the Retrofit interfaces. The chat background API, `ApiService` (where `an` becomes the request body type), and the other request classes in the drift, chance and common packages all have to move in the same step, or the build breaks. I still need to check that `HttpExecutor.execute` and the listener base classes accept the new type. Runtime behaviour should not change: the params, the JSON string, and the listeners stay the same. A test should pin two things. `getBackground` still delivers a parsed `ChatBgResult`, and `fetchChatBgFlag` still reports a Boolean for both the user and the group branch.